The load-state updater in paging.state does not build, and it does not fit the rest of the store. It is written against types whose names are unclear (Exercise, Question, CategoryChecks) rather than the androidx.paging load-state types the store is meant to use. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. As a result, individual source or mediator load-state updates cannot be applied. They should work against androidx.paging's CombinedLoadStates, LoadStates, LoadType and LoadState, with the current update semantics unchanged.

Today LoadStateUpdater is a Function1 lambda that takes the previous combined snapshot and builds new source and mediator states. With no previous snapshot, the source side starts from idle. A source update changes one load type on the previous source, so any previous mediator value passes through unchanged. A mediator update, as a comment in the code says, starts from idle mediator states rather than the previous mediator ones. The result goes through LoadStatesStore.computeState. The problem is that the file uses Exercise, Question and CategoryChecks for the type, the per-side states and the combined snapshot. Those names do not line up with what LoadStatesStore is moving to. The constructor also calls super(1) after the field assignments, which does not compile.

I'll switch every declaration, cast and factory call to the androidx.paging types. That means LoadType for the type, LoadStates for each side, CombinedLoadStates for the snapshot, and LoadStates.Companion.getIDLE() for the idle starting point. I'll move super(1) to the top of the constructor. For changing a single type I'll use modifyState$paging_common on LoadStates. Its odd suffix probably marks it as an internal Kotlin member reachable from Java. I prefer it to rebuilding LoadStates by hand because it keeps the per-type logic in one place. I'm deliberately keeping the mediator-from-idle behaviour as it stands rather than changing semantics in the same step.

LoadStatesStore gets the same type swap in addListener, updateSourceStates, updateLoadState, updateAndNotify and computeState, so the two files have to change together. Tests should pin down four things. A source update with no previous snapshot yields idle source states with only the given type changed, and a null mediator. A source update with an existing mediator leaves that mediator as it was. A mediator update resets the other mediator types to idle. An update that produces an equal snapshot notifies no listener.